The comment describing the chest's drop odds gives shares for the last two outcomes that do not add up. Together the listed shares come to more than 100%. The comment should give correct per-outcome probabilities, so anyone adjusting the drop thresholds can trust it.

Each branch rolls `Mth.m_216263_` over 1..10 inclusive, and the first one passes on `>= 3`, which is 8 of 10 values, so 80%. The comment then chains the misses: 14%, 3.6% and 1.44%. Those figures check out if the fourth roll succeeds 60% of the time on the 2.4% that reaches it. That leaves 0.96% for the rest of the chain. The comment wrongly gives that whole 0.96% as the fifth branch's share and then adds 0.64% for the final else, so the listed shares sum to 100.64%. If the fifth roll also passes at 60%, its share is 0.576% and the final else gets 0.384%. These shares sum to exactly 100%.

I still need to read the later thresholds in the method to confirm that the fifth branch really uses a 60% cutoff before I write these numbers. Only the comment changes, and the roll logic stays as it is. Nothing here calls for a behavioural test. A quick hand check that the comment's shares sum to 100% is the useful guard.